The preview-stocks-order navigation directions do not build cleanly. The navigation ids come from an unclear package that does not match the app's resource ids. Callers also have no factory for the action to the stock order confirmation screen, so the preview screen cannot navigate there with a confirmation.

Right now the directions class imports NavigationIds from `hj`. That package name is unclear, and the sibling directions file for the buy flow uses yet another source, `resources.NavigationIds`. Both should resolve against the app's real id table. Aliasing `com.renterio.app.R.id` as NavigationIds fixes that with one import. Every existing reference inside the nested action class keeps its `NavigationIds.` prefix and needs no edit. That is why I prefer the alias over rewriting each id reference. I still need to check that R.id actually defines the action id the nested class uses.

The companion object is empty. The usual Safe Args pattern has the companion expose one function per action, so I am adding a factory there. It takes a StockOrderConfirmation and returns ActionPreviewStocksOrderFragmentToStocksOrderConfirmationFragment as NavDirections. Callers then build the directions the same way they would with generated code, and never touch the nested class directly. The fragment that navigates probably needs a look to make sure it calls this factory. A test should check that the factory returns directions with the expected actionId, and that the arguments bundle carries the confirmation under its argument key, in both its Parcelable and Serializable forms.